When I filter a group's issues by handler, the person picker doesn't list that issue group's users, so I can't pick the right handler and narrow the list to their issues. The picker should show the group's users, scoped the way the current filter is.

Right now UserActivity.startForResult opens SelectRouter.startSelectPerson and passes the projectId where the picker expects its primary scope. It also passes null for the two trailing arguments. So the picker is scoped to the project and not to the issue group being filtered. The filter fragment already holds a condition carrying issue_grp_id and job_cls_id. The fix is to read that condition and pass the group id, the job class id and the projectId in the positions the picker uses for them.

Casting the fragment to IssueFilterFragment is the simplest route, since this dispatcher is probably only reached from that fragment. Any other caller would now throw, so callers still need a look. A null condition falls back to 0L and a null job class. A test should open a group, filter by a handler such as Zhao Min, and check that only that handler's issues remain.